HubSettingActivity no longer matches the shared activity base and the NameActivity helpers it calls. The base class and related screens now use a different set of method names for toolbar back visibility, data binding access and name-screen callbacks, so this screen is out of step and probably fails to build. Bring the hub settings screen into line with those APIs. Behaviour must not change. Add mode still hides the back arrow, renaming still opens the name screen, and the rename outcomes still reach the name screen's callback.

Right now HubSettingActivity still uses the older base-class API. In initToolbar it sets a `backVisible` property when in addMode. After building xmlModel it writes `mBinding?.model`. To rename, it calls `NameActivity.startForResult` in add mode and `startWithCallback` otherwise. It reports results through `NameActivity.getNoti()`, calling `fail` on a duplicate alias or an ApiException and `ok` on success. Sibling activities are moving to `setBackVisible(false)` and `binding?.setModel(...)`. So this screen should do the same, and I will use `currentNoti()` in place of `getNoti()` and `start(this, name, 2)` for add mode.

I'll keep this to straight renames and leave the control flow alone. The addMode branch in renameHub stays. Add mode still launches NameActivity with request code 2 and no callback, and the result comes back through onActivityResult. Edit mode still passes the lambda that calls onRenameSaved. The duplicate-name check still returns early after calling `fail`, and onNameSaved still sets `xmlModel.ip` before calling `ok`. I could wrap the old names to save touching call sites, but that leaves two vocabularies in the codebase. Updating the call sites directly is cleaner.

The edge case is a null `currentNoti()`, for example when NameActivity has already finished. The safe-call chain keeps that harmless. Other callers of `getNoti` or `startForResult` on NameActivity still need a look. A test should check that add mode hides the back button, that a duplicate alias calls `fail` with the name-exists string and sends no request, and that success updates `ip` and calls `ok`.